When a KRN instance catches a native exception, the exception handler cannot tell whether it should report it, or whether it should unmount and reload the instance's pages instead of handing the error to each page. Both behaviours should be remotely switchable and off when no switch is set.

The exception handler already asks the config class for a `captureExceptionEnabled` value, but that class has no such entry, so the check has nothing behind it. The handler also needs a second decision. When it is on, a native exception unmounts the instance's pages if the bridge failed, or reloads them after a JS error, instead of passing the exception to each page's delegate. I am adding both to the config class, read from `ExpConfig` with a default of false, so an absent switch keeps reporting and the new page handling off.

I keep the capture flag a `Lazy` like its neighbours. The handler calls `getValue()` on it, and it is checked on every caught exception, so reading it once per process is fine. `isNativeErrorEnabled` is a plain static method that reads the switch on each call, so flipping it takes effect without a restart.

One catch is that the lazy value is fixed at first access. A test therefore has to set the capture switch before any exception reaches the handler. The test should pin three things:
- with both switches off, nothing is reported as "krn_native_exception" and each page's delegate gets `handleException`;
- with capture on, the report carries the page's context;
- with native-error handling on, pages are unmounted or reloaded instead.